The `loadPlayback` function in `ShortsRepository` names its main input `pb`. That abbreviation says little to someone reading the body. It also hides which object is the incoming playback and which is the freshly built `ShortPlayback` that gets returned. The parameter should have a descriptive name that matches its type. That makes the fetch-flag handling, the asset fallback and the login-copy path easier to follow and review. Behaviour must stay exactly the same for every caller, including any that pass the argument by position.

Right now `loadPlayback` takes a `ShortPlayback` called `pb`. It sets fetching on it, reads `pb.asset.id` to request the media URL, and, when a URL comes back, builds a new `ShortPlayback`. That new object uses the updated asset, or `pb.asset` if none is returned, and `pb.progressViewModel`. When no URL comes back, it returns `pb.copy(isForLogin = true)` instead. In every case the fetching flag on `pb` is cleared at the end. The two-letter name sits right next to a constructed `ShortPlayback` and a local `playback`. That makes it easy to mix up which object carries the fetching flag and which gets returned.

I plan to rename the parameter to `shortPlayback` and update every reference inside the function. That covers `setFetching` true and false, the asset id used for `getMediaUrl` and `getAsset`, the `AssetMediaUrl` arguments, the asset and progressViewModel fallbacks, and the `copy` on the null path. A rename is the smallest fix; I could add comments or introduce a local alias instead, but both would leave the opaque name in the signature. I won't touch logic, argument order or the existing comments about fetching and expiry. The odd spacing inside the `AssetMediaUrl` call can stay as it is, so the change remains a pure rename.

Kotlin allows named arguments, so any caller that passes `pb = ...` would stop compiling. I still need to search for such call sites and update them. Positional callers are not affected. No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should still confirm three things: the input's fetching flag is set and then cleared, a null media URL returns an isForLogin copy of the input, and a null updated asset falls back to the input's asset.